Resolving fire and launches from the game controller cannot act on every moving piece. Shuttles, drones and other counters without racks have no way to set their actual speed or record phaser-capacitor energy drawn. They also have no no-op response when an ADD or plasma box fires. The same calls should work on any moving piece, with only ships spending rack loads.

SFBMovingGamePiece is the common base for ships and other moving counters. Today it pushes things like system box status into its moving attributes but has nothing for actual speed, phaser capacitor use, or ADD/plasma firing. Callers holding a generic moving piece therefore would have to check for ships first. The attributes class is gaining getPhaserCapacitorUsed and setPhaserCapacitorUsed, stored under "phaser_cap_used" and read as 0 when unset. So the base piece can expose markPhaserCapacitorUse, which adds the new amount to the running total, and getPhaserCapacitorUsed. setActualSpeed simply delegates to the attributes.

For fireAdd and boltPlasma I prefer empty base methods, with SFBShipGamePiece overriding them to remove one load from the matching rack. Casting to the ship class at every caller would be worse. The x and y parameters go unused for now. Tests should check that marking uses accumulates from zero and that calling fireAdd or boltPlasma on a plain moving piece changes nothing.